In CacheManager, `isRetryableError` decides which HTTP failures get retried by comparing status codes against the bare numbers 400, 410 and 500. A reader has to know those numbers by heart. The check should state its intent plainly, and retry behaviour must stay exactly the same.

Right now `isRetryableError` returns true only when the throwable is a retrofit `HttpException` whose `code()` equals 400, 410 or 500, and false for anything else, including null. The behaviour is fine. The trouble is that the magic numbers hide the meaning, which is bad request, gone and internal server error. I could add private constants in the companion object. But `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_GONE` and `HTTP_INTERNAL_ERROR` with exactly those values, and it ships with the JDK, so it needs no new dependency.

This only changes how the check reads. The set of retryable codes stays the same, and the `else -> false` branch is unchanged. The only other edit is the import. A test should pin the mapping: codes 400, 410 and 500 return true, while neighbours like 401, 404 and 503, a non-HTTP exception and null return false.